The battle screen code passes bare numbers where it means a text anchor or a keypad key. Calls to DataReader.drawText end in 17, 20 or 24, and the key handling compares against 50, 52, 53, 54 and 56. A reader has to remember the MIDP constant values to know that text is centred or right-aligned, or that a branch reacts to keypad 5 or 8. I want these spelled with the platform's own named anchor and key-code values in this screen and the code that shares its conventions. What is drawn and which keys do what must not change.

BaseScreen draws its tab bar, page text, list rows, description lines and key hints through DataReader.drawText. It passes the anchor as a plain integer: 17 for the centred tab names, 20 for most text, and 24 for the right-hand "返回" hint. Its key handling works the same way. turnPage checks for 52. The update path checks 53 for confirm, 52 and 54 for paging, and 50 and 56 for moving the selection, plus a separate 56 check that enters list mode. These numbers are correct, but they say nothing to a reader. The soft and arrow codes -1 to -7 sit next to them, so each condition is a row of numbers that has to be decoded by hand.

The fix is to write each number as the named constant with the same value. The standard MIDP values give the mapping. Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 becomes HCENTER | TOP. Graphics.LEFT is 4, so 20 is TOP | LEFT, and Graphics.RIGHT is 8, so 24 is TOP | RIGHT. For keys, Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. These are compile-time constants that fold to the same ints, so the generated comparisons and draw calls behave exactly as before. BaseScreen needs an import of javax.microedition.lcdui.Canvas for the key names.

I am leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as they are. Canvas defines no key-code constants for them. Its UP, DOWN, FIRE and similar names are game actions with different values, and they would need getGameAction to map. Using them here would change behaviour. Creating my own named constants for the soft and arrow keys is a possible follow-up, but it would add new names, and this pass only swaps in names that already exist. In the same spirit, I do not touch the colour arguments such as 13669736 or 16777215. Those are not anchors or key codes.

The same numbers appear outside BaseScreen, so I will update them together to keep the code consistent. DataReader.stepIndex has the same 50/52/54/56 checks. DataReader also draws with 17 and 20 in its sprite prompt, digit, number and menu drawing, and checks 53 in the menu. DataReader extends Canvas, so it can use KEY_NUM4 and the other key names without qualifying them. ChoiceDialog repeats the 50/56/53 checks and the 20 anchor, QuestScreen repeats the 53 check, and they each need the Canvas import. I should search the project for any other drawText call or key comparison that still uses bare numbers. I would rather not leave half the code readable and half in raw values.

There are a few points to check carefully. The anchors have to be combined with | and never +, and each one must have exactly one horizontal and one vertical bit, or drawString will throw on an invalid anchor. I need to confirm that 24 becomes RIGHT and not LEFT, because the "返回" hint is placed at screenWidth - x and depends on right alignment. The extra branch inside the up/down handler, which checks -2 or 56 to enter list mode, must still match only keypad 8 and not keypad 2. On the BaseScreen side, turnPage moves back a page only for -3 and keypad 4, and forward for everything else, and that must stay the same.

A test should confirm that nothing changes in behaviour. It should check that the anchor expressions equal 17, 20 and 24. It should also check that keypad 4 turns the page back and keypad 6 turns it forward, keypad 5 confirms or enters list mode, and keypad 2 and 8 step the selection with the line offset following it. A run through the menus and dialogs on a device or emulator should show the tab labels still centred, body text still top-left, and the back hint still right-aligned.